The NftCollectionTokensQuery operation class is written against types with unclear short names (U_2, T_2, a, c_2, q_2, v_2, f_2) where it should use the public Apollo Kotlin runtime API. Its siblings, such as NftTokenTraitsQuery, NetWorthQuery, NftCollectionHoldersFollowersQuery and ApprovalStateQuery, are getting the same treatment. The class should implement Apollo's own Query contract through the documented Apollo types, so that it is readable and builds against the real library. Its behaviour must not change: the same root field, selections, response adapter, variable serialization and data-class equality.

Today the query implements U_2<NftCollectionTokensQuery.Data>, and its Data class implements T_2. adapter() returns c_2.c(NftCollectionTokensQuery_ResponseAdapter.Data, false). rootField() builds a q_2 positionally from "data", Query.type, two empty lists and NftCollectionTokensQuerySelections.__root. serializeVariables takes an f_2 writer and a v_2 adapters object, and it already delegates to NftCollectionTokensQuery_VariablesAdapter. The behaviour is fine. The problem is that every contract type has a meaningless name, so nobody can tell what the class implements, and it does not line up with the Apollo API the rest of the app should depend on.

My plan is to map each opaque type onto its Apollo equivalent. The operation interface becomes Apollo's Query<Data>, and Data becomes Query.Data. The adapter type becomes Adapter<Data>, built with the obj(false) extension on the response adapter's Data object. That keeps the same "not buffered" flag the c_2.c call passes. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. One trap: this file already imports com.zenlaro.app.type.Query for the schema type used in rootField. So I fully qualify com.apollographql.apollo.api.Query in the supertypes and leave the short name for the schema type, instead of importing both under the same simple name.

For the root field I use CompiledField.Builder("data", Query.type) and chain condition, arguments and selections before build(). I considered keeping a positional constructor call that mirrors the current q_2 shape. The builder makes each empty list's role explicit, and it matches what the sibling queries are moving to. NetWorthQuery names its locals __typeCondition and __args and passes them to condition and arguments in that order. That suggests the first empty list is the condition and the second the arguments. Both are empty here, so the order cannot change behaviour, but I want it right so the pattern stays correct where the lists are not empty.

Everything else stays as it is. That covers the id/document/name overrides and the delegation in serializeVariables, including passing withDefaultValues through. It also covers the hand-written equals/hashCode on Data and the nested types, the BigDecimal scale-sensitive comparison of totalCirculatingSupply, and the null-to-0 hashing of lastSale and estimatedValue. The import block loses the v5 and y5 imports and gains the Apollo ones. The other query classes need the same mapping. Some of those currently use the raw U_2 without a type argument, and they will need the Data type argument added. The response and variables adapters probably reference the same opaque writer and reader types and still need a look.

A test should pin down a few things. The project must compile against the Apollo API. rootField() must have name "data", type Query.type, empty condition and argument lists, and selections equal to NftCollectionTokensQuerySelections.__root. adapter() must round-trip a sample response into an equal Data. serializeVariables must emit both input and nftsInput. Two queries that differ only in nftsInput must still compare unequal.